The seek bar progress listener uses opaque names: the interface is `i_2` and its three callbacks are just `a`, `b` and `c`. Every dialog that listens to a bar is hard to read and easy to wire to the wrong callback. I want descriptive names so each listener clearly shows which moment it reacts to.

In this onion skin dialog, the bar is seeded with `defaultAlpha`. An anonymous `BubbleSeekBar.i_2` then stores `progress` into `alpha` from `a`, while `b` and `c` are empty. Nothing in these names says that `a` fires on every change, `b` on action up and `c` at the end. The other dialogs rely on that difference: `BrushSizeDialog`, `LiquifyToolDialog`, `BubbleProgressListener` and `SeekBarListener2` act only in `c`. `PenSettingsDialog` already refers to `OnProgressChangedListener` but still overrides the letter methods.

A type alias would not help, because Kotlin overrides must match the method names. So the interface becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and every implementer is renamed in step. The key risk is the mapping. `a` must become `onProgressChanged`, `b` must become `getProgressOnActionUp`, and `c` must become `getProgressOnFinally`, so that this dialog still updates alpha live while dragging. The comment here still names `a`, `b` and `c`, so it needs a look. A test should confirm the build compiles and that moving the bar still changes `alpha` here.